The FAQ page stops working after its fragment's view is rebuilt. If the FAQ fragment is detached and attached again, for example by a configuration change or by the fragment manager, the web view on screen no longer has JavaScript enabled, no longer reacts to load errors, and shows no progress. It only works the first time the page is created. The FAQ page should behave the same every time its view is rebuilt, and the tests should prove this so the problem does not return quietly.

In FAQFragment.onCreateView, a new layout is inflated on every call, but myWebView is looked up in that layout only while the field is still null. On the first pass this is fine. After a detach and attach, onCreateView runs again and inflates a fresh RelativeLayout holding a new WebView, but the field still points at the old one. The chrome client, and probably the settings, web view client and page load that follow, are applied to that orphaned view. The user sees a blank, unconfigured WebView, and JavaScript, the error toast and progress updates are missing.

The fix is to drop the null guard and always bind myWebView to the WebView inside the layout just inflated. I could keep the guard and re-parent the old WebView into the new layout to preserve its state. But the layout already declares the view, so that would mean removing it from its old parent and replacing the inflated one, which is fragile and keeps a reference to a view from a destroyed hierarchy. Rebinding every time is simple, and the page is cheap to load again. I will still check that nothing else in the fragment expects the field to survive across view recreation, such as saved WebView state, since after this change it refers to whatever the last inflation produced.

The test needs to reproduce the rebuild. In menuShowsFaqPageAndHomeAgain, after choosing the FAQ entry, I detach and attach the shown fragment with commitNow. Then I look up R.id.webView from the activity and run the existing checks against it: JavaScript enabled, the toast on onReceivedError, and returning home. Those checks fail today because findViewById returns the new, unconfigured view. To get the fragment, I turn the showsHome helper into one that returns whatever sits in R.id.frame_container, and the home checks become instanceof HomeFragment tests. That also means importing Fragment from android.app, which is simplest with a wildcard import in place of the single Activity import.

While I am in the file, I am replacing the local address in webPageLoadsUrlOrPostsPost and pageSignInIsStoredAndKeptAfterRestart with a neutral address, so the tests do not suggest that the bridge or the POST path depends on loopback. I am also writing the expected "u" + "p" concatenations as the literal "up" to make them easier to read. Neither changes what those tests check.